The error database's message-item DTOs (attachments, attachment content and message properties) each carry their own copy of the exchange id, message type and item name, with identical getters. Give them one shared definition so these fields stay consistent and the items can be handled uniformly.

Right now AttachmentInfo, AttachmentContentInfo and MessagePropertyInfo each implement IsSerializable directly. Each declares private exchangeId, type and name fields, assigns them in its own constructor, and repeats getExchangeId, getType and getName. That triplication invites drift, and client code cannot treat a property, an attachment and its content as the same kind of thing. I'll pull those three fields and their getters into a common base class, MessageItemInfo. It implements IsSerializable and has both a no-arg and a three-argument constructor. Each item class then extends it and calls super(exchangeId, type, name).

I'm choosing a superclass over an interface because GWT RPC serializes fields. A shared interface would still leave three copies of the fields and getters. The base class must keep a public no-arg constructor, since GWT needs it to deserialize, and the subclasses keep theirs too. AttachmentInfo keeps contentType and the nested content object. The getter names stay the same, so existing callers should compile unchanged, though the GWT module and any server-side code that builds these objects still need a look. A test should round-trip each class and confirm that exchange id, type and name come back through the inherited getters alongside the subclass fields.